The draw actions, such as GuideDrawAction, and other lambda classes implement and store project-local callback interfaces from the callbacks package instead of Kotlin's standard function types. That blocks passing them straight to Kotlin code that expects ordinary function values. They should use the standard Kotlin function interfaces throughout.

GuideDrawAction currently implements callbacks.Callback2. It keeps a callbacks.Callback1 drawer and a strokeWidth, and its constructor also takes a flags argument that it does not store. Sibling classes in app.draw do the same thing with Callback1, Callback2 and Action0, and elsewhere there are similar functions.Callback1 and Callback2 types. Kotlin callers work with kotlin.jvm.functions.Function0, Function1 and Function2. So these parallel interfaces force adaptation, or cause type mismatches, wherever a composable lambda or drawer crosses the boundary. Wrapping or adapting each use site would only spread the problem. I would rather switch the implemented interface, field types and constructor parameters straight to Function1 and Function2.

This has to be done together across every class that still refers to the callbacks or functions types. Otherwise the constructors would disagree with their callers. The arity must match exactly: Callback1 becomes Function1, Callback2 becomes Function2, Action0 becomes Function0. GuideDrawAction's constructor keeps its three arguments, so call sites change only in the types they pass. A compile of the whole module is the main check. A small test could build a GuideDrawAction with a Function1 drawer and assert that it is accepted where a Function2 is expected.